The sync commands, SyncWorkoutsCommand among them, import, declare and throw an exception type from the superbus library that is named only `f`. A reader cannot tell what kind of failure it means, or that an empty stale list is a permanent condition. The commands should use the library's descriptively named permanent-failure exception, so that the failure semantics are clear and stay in line with the library's public API.

In SyncWorkoutsCommand, callCommand and fillParams both declare `throws f`. When WorkoutQueries.getStaleWorkouts finds nothing newer than the "sync_w" timestamp, fillParams throws `new f("Nothing to sync")` and builds no request body. The name `f` gives no hint that this is the non-retryable counterpart to TransientException. I am replacing it with co.touchlab.android.superbus.PermanentException in the import, in both throws clauses and in the throw site. I keep the message text and the empty-list condition exactly as they are. Renaming the import alias is not possible in Java, and wrapping the exception would change behaviour, so a direct substitution is the clean fix.

The same pattern repeats in the other sync commands (exercises, workout instances, workout exercises, instance exercises and sets), and their comments mention `f` too, so I change them together. AbstractBaseNetworkCommand's signatures probably need the same change, because the overrides cannot widen the checked exceptions. That still needs a look. A test should check that an empty stale list makes fillParams throw PermanentException with "Nothing to sync", and that the bus treats it as permanent rather than retrying.